The main panel and the tree panel are full of casts, such as `(IbisPropertiesDialog)properties` and `(RaidObject)model.getRoot()`. The values being cast can only ever be those types, so the casts add noise and hide what the code relies on. They also push type errors from compile time to run time.

I want the properties-dialog reference and the tree model's root to carry their real types, so callers can use them directly without casting. Behaviour must stay exactly the same: showing and hiding the properties dialog, pushing selection changes to it, and resolving the selected system, adapter and enclosure.

Today `IbisMainPanel` keeps its properties dialog in a field that is typed more loosely than `IbisPropertiesDialog`. Every use but the first `selectionChanged` call casts it back first. That includes adding and removing the selection-change listener, `pack`, `setVisible`, `dispose`, and the two places that forward `selectionChanged`. In the same way, `getSelectedObject` casts `treeModel.getRoot()` to `RaidObject` before calling `getFirstSelection`. `IbisTreePanel` does the same cast on `model.getRoot()` in several places: copying state between panels, opening system nodes, laying out rows and expanding the first node. The accessors `getSelectedSystem`, `getSelectedAdapter` and `getSelectedStorageEnclosure` also cast the result of `getSelectedObject`. That cast is already redundant, because the method is declared to return `RaidObject`.

The cause is that the declared types are too general. The field probably needs to be declared as `IbisPropertiesDialog`. The tree model's `getRoot` probably needs a covariant override returning `RaidObject`. `TreeModel.getRoot` returns `Object`, and narrowing it in the model class still satisfies the interface, so Swing keeps working. Once those two declarations say what the code already assumes, the casts simply go away. I prefer this to a helper method such as a typed `getRaidRoot()`. A helper would leave the untyped `getRoot` next to it, and callers could still reach for the cast.

I need to check that the model's root really is always a `RaidObject` and is never replaced with some other node type. If it were, the cast would have failed at run time, so narrowing the return type should be safe, but the model class still needs a look. I also need to check that nothing assigns a different dialog type to the properties field. Calls like `getChildCount(model.getRoot())` keep compiling against the `Object` parameter. `setNodeOpen` now receives a `RaidObject` directly. Other callers of `getRoot` in files I am not editing should keep compiling, because a narrower return type only removes the need for casts.

Nothing at run time should change, so tests should pin that down. Toggling the properties dialog on should register it as a selection listener and show it with the current selection. Toggling it off should unregister and dispose it. Selection changes should still reach an open dialog. When nothing is selected, `getSelectedAdapter` and `getSelectedStorageEnclosure` should still return null.